When a stored report cannot be loaded, for example because the server is unreachable, UploadExistReportActivity gets to an unimplemented failure path instead of telling the user. It should stay open and show a "加载失败" message with the error text, so users know loading failed.

In UploadExistReportActivity, the loading of a stored report uses two nested callbacks, and both onFailure handlers are still Kotlin TODO("Not yet implemented"). TODO throws NotImplementedError, so any network or server failure while fetching the report probably crashes the screen and gives the user nothing useful. The fix is to make each onFailure show a short Toast, "加载失败：" followed by errorMsg. That matches how the upload path in the same tests reports errors ("上传失败" toasts). Both the outer and the inner request need it, because either can fail on its own.

For the test in ReportTest, I create a record through CellsApi.newRecord and log in. Then I point Url.url_api at a local port that nothing listens on and launch the activity with reportIntent. After AppRun.settle, the test asserts that the toast starts with "加载失败". I restore Url.url_api in a finally block so the other tests are not affected.